Converting a SARIF region to an LSP range always reads the file again from its URI through LspUtil.getFileLines. Callers that already hold the file's lines, for example a parsed Java source read in its own charset, pay for a second read. They could also get lines that differ from the text they analysed. Let callers convert using lines they already have.

Today regionToRange(Region, Range, String fileUri, boolean) reads the start and end lines and columns from the region and fills in the range. When it sets the end column it calls LspUtil.getFileLines(fileUri), and that is the only use it makes of the URI. So the URI matters only as a way to get the lines. Any caller that has already parsed the file, like something holding a JavaClass with getFileLines, forces a fresh read. That read may not match the content the caller worked from, for instance if the charset or the on-disk state is different.

I'll add an overload that takes List<String> fileLines and move the whole body into it. The existing URI version becomes a one-line delegate that passes LspUtil.getFileLines(fileUri), so current callers behave exactly as before. I prefer an overload to changing the signature because the other call sites can stay as they are. Tests should check that both overloads give the same range for null and non-null end columns, with isToEndOfLine both true and false.